The device screen's action handler still works against the old serial console and old device connection. Everything around it now runs on the new USB serial REPL link and its console view model. These include the device screen controls, the setup action and the script screen. As a result, the approve, forget, rescan, status, reset, Ctrl‑C and Ctrl‑D actions cannot reach the link the rest of the app uses. When a board is forgotten, the remaining approved products must be saved in the same JSON form the connection reads at startup, so the forget survives a restart.

Today `DeviceActionHandler` holds a `DeviceConnection` and a `SerialConsole` and implements `l4.c_2`. It turns each `DeviceAction` into a call on the connection:
- Approve and forget work on the `UsbDevice` of the given `MicroDevice`.
- Not-supported and connection-lost call `setStatus` with an empty message.
- Rescan calls `rescan`.
- Reset, Ctrl‑D and Ctrl‑C go through the console's `connection`, and each shows a toast.

On forget, the handler removes the product id from `approvedProducts`, clears `knownDevices`, and serializes the remaining set through `M4.b_2.d`'s `b` method. It then writes the result to the activity's preferences and rescans.

The need comes from the new REPL link. Its constructor reads the saved products with `Json.Default.decodeFromString`, using the serializer `new L4.c_2(L4.K_2.a, 2)`. For the saved set to round-trip, the writer should use the same instance and the same serializer, so I switch to `Json.Default.encodeToString` with the unchanged serializer argument. I also still need to check that the preference key the handler writes matches the `"products"` key the constructor reads.

The type changes follow from the callers:
- `DeviceScreens.DeviceControls` builds the handler as (onSettings, onRetry, onRefresh, onClose, connection, context, selector, console), passing the new connection and `ConsoleViewModel`. The constructor has to take exactly those types in that order.
- `DeviceSetupAction` has already moved to the same pair of types.
- The handler is handed to `ClickDispatcher`, `ScreenContent`, `DeviceListContent` and `GridContentBuilder`. That is probably why it has to implement `l4.EventSink` rather than the general `l4.c_2`. I should confirm those components expect that interface and that the handling method keeps the signature it declares.

I considered keeping the old types behind a thin adapter. That would leave two connection classes owning the same USB port and approval state, so I am replacing the types throughout instead.

Several behaviours should stay as they are:
- The null checks on the connection and the console remain.
- Reset sends `"machine.reset()"` only when `supportsMachineReset` is set, and an empty command otherwise.
- Reset and Ctrl‑D require a selected device, while Ctrl‑C only requires a console.

The script screen reads `connection` from a `ConsoleViewModel` straight into a `ReplConnection`. So the cast on `serialConsole.connection` is probably redundant, but it is harmless and I keep it. I also still need to verify that the new class exposes static `sendCommand` and `sendRaw`, since the handler calls them in that form. `setStatus`, `rescan`, `approvedProducts`, `knownDevices` and `activity` are visibly present.

Beyond this handler, every other place that constructs or passes the old `DeviceConnection` or `SerialConsole` to device UI code needs the same swap. Any leftover use of `M4.b_2` for this preference should move to `Json.Default` as well, so reading and writing stay consistent.

A test should pin down the following:
- Forgetting one of two approved products leaves a preference value that a freshly constructed connection decodes back to exactly the remaining product.
- `knownDevices` is cleared and a rescan follows.
- Ctrl‑C sends `"\u0003"` even with no selected device.
- Ctrl‑D sends `"\u0004"` only when a device is selected.
- Reset sends an empty command for boards without machine-reset support.
- Not-supported and connection-lost set the matching `ConnectionStatus` with an empty message.